The error-report dialog, like the app's other alert dialogs, keeps its Activity in a static field that newInstance overwrites. After a rotation the dialog still builds on and finishes the old, destroyed Activity, and a second dialog replaces the Activity the first one needs. Each dialog should act on the Activity it is actually shown on, including after rotation.

Today LogAlertDialogFragment has a static activity field that newInstance assigns. onCreateDialog builds the AlertDialog from it, and onCancel uses it too. A static is shared by every instance and outlives a configuration change, so after rotation the dialog is built on a dead Activity. If a second dialog is created, it silently swaps the Activity the first one finishes. Simply dropping the field in favour of getActivity() everywhere would be the bigger edit. Instead I make the field per-instance and set it in newInstance, then set it again from getActivity() at the start of onCreateDialog. That covers a framework-recreated fragment, where newInstance never runs, and a retained one that has moved to a new Activity. The stale Javadoc needs rewriting.

The same static pattern exists in the DataDialog, SimCardDialog, PrefsFragment and AddCurrentMccMnc dialogs. I fix those the same way and leave the AddCurrentMccMnc adapter static. A test should rotate while the dialog is showing, then confirm that cancelling finishes the current Activity. It should also confirm that two dialogs each keep their own Activity.